In the inquire fragment's binding code, the local that holds the layout's visibility has a misleading name. It is called as if it were a background colour taken from some "votel" view. In fact it holds View.GONE or View.VISIBLE, chosen from the view model's isGong flag. Anyone reading or debugging why the layout hides has to trace the ternary by hand to learn what the value is. The local should be named for what it holds, with no change in behaviour.

Right now executeBindings declares an int called inquireFragmentVotelViewBackgroundViewColor, which starts at 0. In the dirty-flag branch for isGong, it is set to View.GONE when the safe-unboxed value of inquireFragmentVoewModel.isGong.get() is true, and to View.VISIBLE when it is false. Later, under the 0x1a0 dirty mask, it is passed to this.layout.setVisibility. The name talks about a background colour, but nothing here touches a background or a colour. A reader would expect a setBackgroundColor call that does not exist. The comment above the assignment already spells out the real expression, which makes the mismatch obvious.

My fix is a pure rename to inquireFragmentVoewModelIsGongViewGONEViewVISIBLE. That follows the naming pattern the other locals in this method already use: the view-model path, then the expression. It also fits the rename being done in the account-number binding, where IncludeBarModel becomes AccountNumberFragmentViewModelBarViewModel. I keep the existing "Voew" spelling in the prefix. Every neighbouring local uses it, and correcting it only here would make this one stand out. I won't move the ternary inline into setVisibility. The value is computed under one dirty mask and applied under another, so it still needs a local.

The name appears in three places: the declaration, the assignment and the setVisibility call. I need to catch all three, or the class will not compile. Behaviour must stay identical. A test should check that the layout is GONE when isGong is true and VISIBLE when it is false or null, since safeUnbox treats null as false.